The Kuaishou reward video listener logs each callback through unclear helper calls like aegon.chrome.base.b.i fed a StringBuilder from androidx.activity.d_2.c. These look like library internals, not the app's own logging. They hide what is logged and under which tag, and they tie the adapter to classes it has no reason to know. The log output should stay the same: the "ad_log" tag, the "ks " prefix, the ad type, the ad id, the event word and the isBidding flag. It should go through the project's normal logging so the code is readable and easy to maintain.

Today each callback in KsRewardListener builds its message by handing androidx.activity.d_2.c a "ks " seed. It appends owner.adType, a space, owner.getAdId() and an event phrase ending in ", isBidding: ". Then it passes the builder, owner.isBidding and the tag "ad_log" to aegon.chrome.base.b.i. The callbacks are onVideoPlayStart, onVideoPlayEnd, onVideoPlayError, onPageDismiss, onAdClicked and onRewardVerify. Those helper names tell me nothing. I am inferring from the argument order that b.i appends the boolean and logs under the given tag. I still need to open those helpers to confirm they add nothing else, such as a separator or a different log level.

The cause is readability, not behaviour. The sibling listeners for Baidu, Gromore and TT are being moved onto log.AdLog.info(tag, message) with plain string concatenation. BaiduExpressListener already imports log.AdLog. Doing the same here keeps every adapter on one logging entry point. It also removes this file's dependency on the aegon and androidx helper classes. I could keep a StringBuilder or add a small formatting helper. But each message is a single expression, and javac turns the concatenation into efficient building anyway. Plain concatenation is the clearest choice and matches the neighbouring files.

Each message must come out exactly as before. That means "ks " + owner.adType + " " + owner.getAdId(), then the same phrase: " show", " complete", " video error", " close", " clicked" or " reward", each followed by ", isBidding: " and owner.isBidding. A boolean concatenates as "true" or "false", which is probably what the old helper printed. A null adType or ad id becomes "null" under concatenation, the same as StringBuilder.append would give. The tag stays "ad_log".

Nothing else in the callbacks moves. The bidding branch in onVideoPlayStart, owner.onVideoComplete, owner.onVideoError, owner.onClose, the ClickTracker.Holder.INSTANCE.reporter.reportClick(true) call with owner.onClick, and owner.onReward all keep their order after the log line. The only structural change is the log.AdLog import. I am not touching the listener's other callbacks outside these six. Once the other adapters are converted too, I should check whether the aegon and androidx helpers still have callers. They probably shouldn't be deleted from this file's side alone.

A test should drive each of the six callbacks on a stub owner with a known adType, ad id and isBidding value. It should capture what AdLog.info receives and assert the exact tag and message string. It should also check that the owner's matching method is still called. For onAdClicked, it should check that reportClick receives true.